Wherever this dialog shows a balance, bet amount or remaining count of 10000 or more, it shows it in units of 万, cut down to two decimal places. Some values come out one hundredth too low: an amount that is exactly 1.23万 can show as 1.22万. Users see a balance or stake smaller than the real one, and it disagrees with the number they typed or expect. Every 万 figure should show the exact value cut to two places. Amounts below 10000 should still show as plain integers, and the text format should stay the same.

Each 万 conversion in `LandJcXiaZhuDialog` follows the same pattern. It casts the int to double and divides by 10000. It wraps the result in `new BigDecimal(double)`, calls `setScale(2, BigDecimal.ROUND_DOWN)` and appends "万". The pattern appears in several places: the user's `hb` balance at setup, the `echange` value in the text watcher, the four `bankerBetN - playerBetN` remaining counts, and the balance left after `betAmount` is taken off `finalHubi`.

The bug comes from passing through a double. Most decimal quotients such as 1.23 have no exact binary form. The double nearest 1.23 sits just below it, and the `BigDecimal(double)` constructor keeps that binary value exactly, trailing digits and all. `ROUND_DOWN` then truncates it. So 12300 becomes 1.2299999… and shows as "1.22万". Rounding up or half-up would hide this, but the intent is to truncate, as the sibling dialogs' comments state ("123456 becomes 12.34万"). The input therefore has to be exact before truncation.

My fix is to build the BigDecimal straight from the int and shift the decimal point four places with `movePointLeft(4)`. The value stays exact at scale 4, and `setScale(2, ROUND_DOWN)` then truncates as intended. I considered `BigDecimal.valueOf(double)`. It would usually fix the display because it goes through `Double.toString`, but it still depends on a double. Dividing by `new BigDecimal(10000)` with a scale and rounding mode would also work, but it is more verbose than a point shift for a plain power of ten. I am keeping the `ROUND_DOWN` constant and the string concatenation so the output stays exactly the same for values that were already correct. A whole-万 value like 10000 still prints "1.00万", since a scale of 2 gives plain notation with no exponent.

On edge cases: only values of 10000 or more reach the new code, so smaller values and negative remaining counts go through the existing `+ ""` branch as before. Large ints convert exactly, with no loss from the int-to-BigDecimal step. The same flawed pattern exists in `JcXiaZhuDialog`, `LyXiaZhuDialog`, `HuDongDialog` and `AppUtils.formatCount`, so I am changing them all the same way. Otherwise the same amount would display differently depending on the screen. The four-way copy-paste in this file could probably be replaced by `AppUtils.formatCount`. I am leaving that refactor for later and keeping this change focused on correctness.

A test should pin down the formatting on values where a double used to go wrong. 12300 should give "1.23万". 123456 should give "12.34万", proving truncation rather than rounding. 10000 should give "1.00万". 9999 should stay "9999". A couple of other exact-hundredth amounts such as 11500 and 23000 are worth adding, since those are the cases the old path could under-report.